Screen identifiers used in analytics are spread across more than one enum, imported from different packages depending on the feature (some screens pull it from one place, others from another). The candle subscription screen, its presenter and the screens that open it all depend on this split type, so the same screen can be described by two unrelated types and callers cannot share one. I want every caller here to use the single screen enum in the shared analytics entity package. Tracked event names and parameters must stay exactly as they are today.

Right now the candle subscription screen imports AnalyticsScreen from the analytics package. It uses that type in four ways. The Factory's newInstance and newInstanceDefault take it as the screen type. The unsubscribe and subscribe click handlers call CANDLE_SUBSCRIPTION.getEvents() to build event parameters. AnalyticsMapper.addEventsAndGetSize receives it. When the view is bound, the name stored under "Arg.SCREEN_TYPE" is turned back into a constant with valueOf so the "Entry point tap" event can be sent. Other callers import a same-named AnalyticsScreen from kk, which means the project has at least two parallel definitions of what a screen is. Tracker APIs such as AnalyticsTracker.trackPopup$default live in com.sydalia.analytics, so the screen type belongs beside them as com.sydalia.analytics.entity.ScreenEnum.

I will switch this file to ScreenEnum wholesale. Every constant it touches is CANDLE_SUBSCRIPTION, and it calls getEvents() and valueOf on the type. For the change to be purely a type swap, ScreenEnum needs the same constant names and a getEvents() that returns the same pairs. The event strings ("Candle unsubscribe tap", "Candle subscribe confirmation popup display" and the rest) and how they are built stay as they are: Arrays.copyOf of the events, and an EventParamsBuilder with "placement" or "content" followed by the screen events.

I could keep AnalyticsScreen and add a mapping into the new enum, or leave the old class in place as a thin wrapper. Both keep two sources of truth, and they invite drift between the kk and analytics copies. A single enum shared by every caller is simpler. It also lets CandleSubscriptionScreen.Factory.newInstance be called with ScreenEnum.CATALOG from the member perks screen with no conversion.

The stored argument is a name string, not the enum object, so valueOf has to find a matching constant in ScreenEnum. The resubscribe screen's comment already says a missing or unknown name throws IllegalArgumentException. In this screen a null stored value skips the entry-point event entirely, and newInstanceDefault's mask bit 1 still clears the screen type to null to get that behaviour. I need to make sure every name callers pass still exists in ScreenEnum: CATALOG, CANDLE_SUBSCRIPTION, RESUBSCRIBE, MEMBER_PERKS, CART and QUIZ are the ones I can see being used. I also need each constant's events to match what the old enums produced, or dashboards will shift without anyone noticing.

This change cannot stand alone. The presenter, UnsubscribeConfirmAction, the resubscribe screen and its create and createBanner factories, the member perks screen, the quiz screen and the cart check all need the same import swap. AnalyticsMapper's addEventsAndGetSize, addScreenParams and addScreen, and AnalyticsTracker.trackPopup$default, must accept ScreenEnum. Those signatures still need a look. Once no references remain, the old AnalyticsScreen definitions can probably be deleted.

For tests, I want to pin down four things. First, a config built by Factory.newInstance with a screen type round-trips through the bundle, and valueOf on the view side produces an "Entry point tap" whose parameters are "content" = "Candle subscription" followed by that screen's events. Second, newInstanceDefault with mask bit 1 set leads to no entry-point event. Third, the subscribe tap carries "placement" plus the CANDLE_SUBSCRIPTION events. Fourth, as a guard against lost constants, each name used by callers resolves through ScreenEnum.valueOf and its getEvents output equals the previous values.